The fake call screens don't clean up after themselves. When the incoming call is rejected, either way, and the screen goes away, the phone's lock screen stays switched off and the CPU may stay awake. On the in-call screen, if the chosen voice clip can't be opened, holding and then resuming the call goes wrong instead of just toggling the timer and labels. After an incoming call ends, the device should go back to its normal lock and power state. A missing or broken clip should simply mean a silent call that still holds and resumes.

Today `IncomingCallActivity` creates a `KeyguardLock` as a local variable and calls `disableKeyguard()`, and nothing ever re-enables it. From the activity's own reasoning, `onPause` takes the partial wake lock, but `onDestroy` only cancels the vibrator and deals with the ringtone. It only releases the ringtone when it is still playing, so a stopped player is never released. On the in-call side, `OnCallScreenActvity` catches the setup exceptions (IllegalArgument, Security, IllegalState, IO) and only prints them. `voicePlayer` stays non-null even though it is in an error state, so the hold/resume handler's `voicePlayer.start()` runs on a player that can't start.

For the incoming screen, I keep the keyguard lock in a field and call `reenableKeyguard()` on that same lock in `onDestroy`. Creating a fresh lock there would not undo the disable done by the original one. I release `partialWakeLock` only if `isHeld()`, so a destroy without a preceding pause doesn't release an unheld lock. The ringtone check splits into "stop if playing, always release". For the in-call screen, every catch branch releases the player and sets `voicePlayer` to null. The existing null check in the hold/resume path then turns a broken clip into a silent call, and the `onDestroy` cleanup gets the same split as the ringtone. The comments there need updating to say setup failures also drop the player.

In this test class, the reject test should loop over both reject controls. For each one, it builds the activity and checks that the keyguard lock reads as disabled. Then it clicks, checks `isFinishing()`, and drives the controller through pause, stop and destroy. After that it expects the keyguard to be enabled again and `ShadowPowerManager.getLatestWakeLock()` not to be held. I'm probably relying on Robolectric keeping the keyguard enabled state shared across `newKeyguardLock` calls; that needs confirming against the shadow. The latest wake lock should be the partial one from pause.

The new in-call test registers an `IOException` for a missing cache file through `ShadowMediaPlayer.addException`. It sets the invalid-state behaviour to ASSERT while the activity is set up, so a later `start()` on a broken player would throw, and clears the property right after. Then it taps hold twice and expects the label to read `menu_holdcall` again. The other test classes get similar checks alongside this. The recorder test covers being left or failing to prepare, and the settings test covers a cancelled crop that leaves gallery images alone but deletes the camera temp file.